The login screen's view setup is full of redundant casts. Every call that fills in the phone and password fields, or wires click handling for the title-bar text buttons, the login button and the forgot-password link, wraps the result of `aq.id(...)` in an explicit `(AQuery)` cast. This makes the code noisy and harder to read, and it needs an import that serves no other purpose. The screen should behave exactly as it does now, with the same fields prefilled and the same listeners attached, but the setup code should be written plainly.

In `initview` and `initdata`, every use of the `aq` helper is written as `((AQuery) aq.id(R.id.x)).text(...)` or `.clicked(this)`. The `id(...)` call on the AQuery helper is fluent and probably already returns a type that has `text` and `clicked`. If so, the cast changes nothing at compile time or at runtime, and it only clutters the code. The `com.androidquery.AQuery` import is there only for those casts. Before I drop the cast I still need to check how `aq` is declared in `AjaxActivity`. If it is typed as a generic abstract query whose `id` returns a self type, calling the methods directly still resolves. If it were typed as something narrower, removing the cast would break compilation.

My plan is to remove the casts at each call site: the two prefills from `Constance.mobile` and `Constance.password`, the four `clicked(this)` registrations for `textLeft`, `textRight`, `login_login` and `login_findPwd`, and the two prefills in `initdata` from `Constance.user`. Then I delete the unused import. I could instead add a typed local variable or a small helper, but that adds a new name for a purely cosmetic cleanup. Chaining directly on `aq` reads most naturally. The `findViewById` casts for `mlogin`, `mback` and `mcheckBox` are real narrowing casts and stay as they are.

No logic changes, so the `isLogin() && !newRegister` guard and the order of the calls stay the same. The compiler is the main check. Beyond that, a quick manual or instrumented check should confirm that both fields are prefilled and that all four click targets still reach `onClick`.